The span helpers for the wallet screens live in a class named for NID formatting. That name hides what they do: the orange "নোট:" labels, the dialer link on the processing number, and the bold phone number in the OTP prompt. These helpers should sit under a name that says they style text, so that screens can find them and reuse them. The visible output should stay as it is.

Right now GenericSuccessActivity calls NidFormatter.createOrangeLink to build the BEFTN note when selectedIndex is 3. For a PROCESSED transaction it calls NidFormatter.applyLinkSpan on processingTextView with the Bengali digit string. Other screens reach into the same class. MoneyOutAmountInputFragment uses buildLabeledText for the same note, and OtpSentObserver uses createSpannable to bold the start of the OTP prompt. None of this has to do with NIDs. I'm collecting these helpers in a new utilities class, SpanUtils. It has createOrangeLink, which puts the label, a space, then the text, with only the label in figma_orange. It also has applyLinkSpan, which returns early if the number isn't found and otherwise adds a ClickableSpan that opens ACTION_DIAL. The OTP helper becomes createAppearanceSpan, which clamps end to the text length.

I'm folding the fragment's buildLabeledText into createOrangeLink. Both build the same note, so one helper is better than two. I still need to check that buildLabeledText really produced the same label-first, orange result, so the fragment's look doesn't change. In this activity the change is only the import and the two call sites. Before I drop anything from NidFormatter I need to search for any other callers still using it. A test should check that createOrangeLink keeps the orange span on exactly the label characters. It should also check that applyLinkSpan leaves the text alone when the number is missing.